BluetoothFacade holds only one scan listener. Whoever registers last replaces the earlier listener, so two screens or components cannot both receive discovery results at once. The facade should support several scan listeners. Re-registering the same listener, for example on every resume, must not make it fire twice.

Right now MileageBluetoothSettingsActivity calls bluetoothFacade.setScanListener(mScanListener) in onCreate and again in onResume. That works only because a single slot is overwritten each time. The trouble is that the same single slot means any other consumer of the facade silently loses its listener. I'm changing the facade to keep a collection of listeners, with add and remove operations, and moving this activity over to use them. Once the facade holds a list, registering in both onCreate and onResume would add mScanListener twice. So on resume I remove it and then add it again. That keeps a single registration no matter how many resume cycles run, and it doesn't rely on whether the facade deduplicates.

The facade itself still needs its dispatch loop, and removal should tolerate a listener that isn't registered. I should also check whether the activity ever unregisters in onPause or onDestroy. If it doesn't, the growing listener list would probably hold a reference to the destroyed activity and leak it. Tests should pin down three things: two distinct listeners both receive results, adding the same listener after removing it yields one callback, and a removed listener gets nothing.